In Settings, the audio profile's source dropdown shows nothing today, so users cannot pick an audio source such as "Microfono" for the default profile. The field labelled "Sorgente audio" and its menu should appear, and the chosen source should be saved to the default profile. Like the rest of the profile, it should carry over when the profile is applied to all rules.

Right now SourcePresetSection is an empty composable that ignores its preset and onChange parameters and emits nothing. So the source field never appears in the settings screen. The label object in SourceDropdownComposables also passes a ResourceLabel directly where a composable lambda is probably expected, so the label likely cannot render either. I plan to wrap the section in an ExposedDropdownMenuBox whose expanded flag lives in remembered mutable state. Inside it I will call SettingsContentLambda kind 3, which probably draws the field and menu. I will pass it the preset, an onChange wrapper and the expanded state. This reuses the shared content lambda instead of building a separate dropdown. The label becomes a lambda that calls the ResourceLabel.

The settings test should open "Sorgente audio", choose "Microfono", and check that settings.defaultProfile.source equals SourcePreset.MIC. This check belongs after the sample-rate and low-pass checks and before "Applica a tutte le regole". That way the existing check that the single rule's profile equals the default profile also covers the new source value.